Saving edits to an existing task no longer fits the rest of the task screens. Those screens keep the error as an optional value, where "no error" means no value, and build the message with a plain helper call. The save routine should match this so the editor builds and reports failures the same way.

Right now `saveTaskEdits` takes its `errorState` as `MutableState<String>` and builds the message with `exception.taskError()` in extension style. The editor, contact loading and planner code now hold their error as `MutableState<String?>`, with null meaning no error, and they call `taskError(e)` with the exception as an argument. So this routine no longer lines up with the state its callers pass in, or with the helper's calling form. I could keep a non-null string and use an empty value for "no error". But the neighbouring task code uses null, and mixing the two would mean converting at every call site.

The fix is to widen the parameter to `String?` and call `taskError(exception)`. The rest stays the same. `CancellationException` is still rethrown and never shown as an error, and the `finally` still clears `savingState` on every exit. I still need to check every caller of `saveTaskEdits` passes nullable state, and that nothing reads `errorState.value` assuming it is non-null. A test should pin down three things: a failing save puts the helper's message into the error state, a cancelled save leaves the error untouched and rethrows, and saving is false afterwards in both cases.